The codebase uses a project-local `AnnotatedText` alias for Compose's `AnnotatedString`, which hides the real library type and confuses readers and tooling. The code should refer to `AnnotatedString` directly everywhere, with no behaviour change, and the alias should go away.

Right now `AnnotatedText` is a Kotlin typealias declared next to `ChatStyle` in a shared aliases file, mapped to `androidx.compose.ui.text.AnnotatedString`. Java callers can't see Kotlin typealiases, so every Java file that says `AnnotatedText` is naming a type that Java can't resolve. This lambda, for example, casts its `arg` to `AnnotatedText` in the default branch before it launches the copy coroutine with `CoroutineStart.UNDISPATCHED`. Removing the alias and naming `AnnotatedString` directly fixes that and makes the real type obvious. Keeping the alias and adding Java shims would only add indirection.

Here I only swap the cast and import `AnnotatedString`. The runtime class is identical, so the cast acts exactly as before. Every other user needs the same treatment: interfaces such as `EventListener2` and `TextLayoutInfo`, implementers of `AnnotationMarker`, constructor calls in Kotlin, and the comment in `CardDialogLambda`. A clean build with the alias deleted is the test.